The KYC document screen does not give clear feedback when documents are submitted. Nothing shows while the upload runs. Success and failure are handled the same way: both leave for the dashboard and show a snackbar, so a failed upload gives the retailer no chance to retry. The upload should also carry the device id it was opened with, not a generic user type.

While submitting, a progress indicator should be visible. The server's message should always be shown. The screen should move on only when the server reports success, and back, Skip and a successful submit should all lead to the same place.

Right now KycFragment sends `userType` as a plain-text part along with the retailer id from SharedPrefManager and `appIds`. If no retailer details are stored, the submit click silently does nothing. The fragment observes `uploadResult` and `uploadError`, and both handlers call `findNavController().navigate(R.id.DashboardFragment)` and show the message through `MainActivity.showSnackBar`. Nothing observes a loading state, so the screen looks idle while the multipart request is in flight. A failed upload also pulls the retailer away from the documents they just picked, which is the worst possible moment to leave the screen.

I want the screen to drive its feedback from the view model's `loading` LiveData and a single `uploadResult` that holds a `Result`. When `loading` is true I show a blocking progress dialog, and when it turns false I dismiss it. On success I cast the payload to `LoginResponse` and show its `message` either way. I only navigate on when `status == "true"`. On failure I show `localizedMessage`, falling back to "Something went wrong", and stay put so the user can submit again. A single result stream avoids the two near-identical observers and makes "message always, navigation only on success" easy to express.

Back, Skip and the post-success step should all go through one shared click handler instead of three copies of the NavOptions builder. That is why `handleOnBackPressed` calls the same listener's `onClick(null)` that Skip uses. The submit button moves into a handler of the same kind, and so do the image-picker, camera and permission results and the source dialog's item click. For that to work, those handlers need to reach `imageUris`, `pendingDocType`, `capturedUri`, `binding`, `viewModel`, `setStatusText`, `saveBitmap`, `loadBitmap`, `createImagePart`, `launchCamera` and `showSourceDialog`. So these members lose their `private` modifier. The `viewModel` becomes a lazy from `viewModels<PaymentViewModel>` with an explicit factory producer, so callers use `viewModel.value`. I also add camera-permission and general-permission launchers next to `pickImageLauncher`. I drop `pickImagesFile`: it set a status of "✓ Done" without ever storing the URI, so it could only mislead.

On the submit side, `userType` now carries the device id and goes out as the deviceId part, and the class comment should say so. The `appIds` comment should describe what matters now: when "ht_locker" is among them, the PAN images are optional. I turn `pendingDocType` from a lateinit into a nullable var. The gallery callback dereferences it with `!!`, so a result arriving without `showSourceDialog` having set it still fails. It just fails with a different exception than before, and I should keep that in mind rather than treat the nullable type as a fix.

Some edge cases matter. The loading dialog must be dismissed on every non-true value, or a failed request leaves it stuck. A success payload whose status is anything other than "true" must show the message and keep the screen. Both observers are tied to `viewLifecycleOwner`, so they stop with the view. Whatever the view model does about a missing retailer id, and whether it reads the new deviceId part correctly, still needs a look in the view model and repository. The same goes for the other fragments that are moving to the same factory and observer style.

A test should check several things. The progress dialog appears and disappears as `loading` toggles. A failed `Result` shows its message and does not navigate. A success with status "true" navigates to the same destination as Skip and back. A success with any other status only shows the message. Finally, the submitted request carries the device id passed into the fragment.